The test-screen test checks that a typed code is sent to the service with the right action and text, and stops there. It never checks what the user sees next. An invalid code should show "typed code is not valid" on the screen, and the test should confirm it.

Right now the test types a code and takes the next started service intent from the shadow application. It asserts that the action extra is 1 and the extra text is "typed code", and then it moves on to the device-info part. Nothing checks the return path. So a regression where the service rejects the code but the screen stays blank would pass unnoticed.

Robolectric does not run started services by itself, so I pass the captured intent straight to the host's service controller through onStartCommand. The reply probably comes back asynchronously through the main looper, so a single idle may not be enough. I poll instead. Up to 100 times, while the clipboard view is still empty, I idle the host for 50 and sleep 20 ms. After that I assert the exact text "typed code is not valid". Bounding the loop keeps a failure from hanging the test. Checking the exact message pins down both the wording and the fact that the code was judged invalid.